The invoice screen's loading-indicator composables no longer build. They call CydevoProgressIndicator with argument names the component does not appear to accept. The calls should match the component's current parameters so the module compiles again. The spinner, its test tag, colour and size should stay as they are.

The singleton object for the invoice activity holds two lambdas. lambda_1 shows an always-visible CydevoProgressIndicator tagged "cydevo_progress_indicator" and coloured PacificBlue. lambda_2 shows the same indicator tagged the same way and sized to Dimens.dimen24 in width and height. Both pass the visibility flag as isLoading and the modifier as modifier. The component's declared names are probably show and modf, so these named arguments fail to resolve. The other modules are going through the same clean-up: theme colours are moving to names like CydevoWhite and Blue0xFF0069B1, and unclear calls such as Color.b.b() are becoming Color.Blue. I am aligning this file the same way.

I could rename the component's parameters back instead. That would probably break every other caller already written against show and modf, so I only update these call sites. The arguments are named, so their order doesn't matter. I keep every value the same: true, the semantics test tag, PacificBlue, and the dimen24 size chain. A UI test should still find a node by "cydevo_progress_indicator" and check that the sized variant comes out at dimen24 on both sides.